On the personal forum content screen, the comments tab and the collected-news tab are only checked for how many rows they show. Nothing confirms that a comment row names who wrote it, or that a kept news item carries the date its row displays. A row could show the wrong author or date and still pass. I want the screen tests to pin the author's nickname on the comment row and the news item's date, so a regression there gets caught.

Right now the test opens "/mine/activity_bbs_content" and counts rows on each pager page. The posts page must have 2 rows, the comments page 1, the collected posts 1 (with its title checked through the adapter snapshot), and the collected news 1. So the comments and news pages are checked only by count. A mix-up in which field feeds the nickname, or which date field the news record carries, would go unnoticed. I suspect that related source code around these rows changes too, but I still need to look at it.

For the comments page I keep the list in a variable and read `tv_nick_name` from `comments.row(0)`. I expect "小明", the author the fake server probably returns for u1's comment. For collected news I follow the pattern already used for collected posts: I cast the adapter to a `PagingDataAdapter` of `NewsRecord` and read `newsDate` from `snapshot()[0]`, expecting "2026-12-02 09:05". This needs an import of `NewsRecord`. I check the snapshot rather than a bound TextView because the posts check already works that way and it doesn't depend on layout ids. Counting first keeps the wait in place before I read row 0, so the snapshot isn't empty. Both expected values must match the fixture data the server hands out.